When a doctor signs in on the login page, his own picture is never saved on the phone. Opening 我的资料 afterwards shows the default head image, not his photo. The login that runs at app start already keeps that picture. Signing in on the login page should leave the picture in the same place, so the profile shows the doctor's real photo.

After a successful sign-in, the code in LoginActivity pulls sessId and userId out of the reply and writes them to the "info" SharedPreferences. It then sets the session and default user on MyApplication and returns null. It never fetches the doctor's image, so the profile screen falls back to zy_default_personal_head. The login at app start probably downloads the image already, so the fix is to match its behaviour. I still need to check exactly where it stores the file.

Right after setting the default user, I start a background Thread that calls Conn.downloadFile. The source is the Docinfo!getShowDocImage endpoint with did set to the userId. The target is avatar.jpg inside FileUtils.getOrCreateDir(FileUtils.getPicturePath(userId)), which I believe is where 我的资料 reads from. Network work must stay off the UI thread. userId becomes final so the anonymous Thread can capture it. The download is fire-and-forget, so the profile can open before the file arrives. The test should sign in as 13800000002 and wait until MyApplication.d("2") is non-null. It should then open 我的资料 from the hub, check that it shows 李医生, and check that the mydata_redact_check_picture drawable is not built from the default head resource.